The dialog click handlers in the download adapter name their integer parameter `id`, but Android passes the index of the clicked button, not an identifier. Renaming it to `which`, the Android convention, stops readers from misreading what the value means. Behaviour must not change.

The adapter has two methods that are probably passed to an AlertDialog as DialogInterface.OnClickListener callbacks. These are `deleteDownload(int position, DialogInterface dialog, int id)` and the static `cancelDialog(DialogInterface dialog, int id)`. In that callback the integer is the button or item that was clicked, which Android calls `which`. Calling it `id` suggests a view or resource id, or maybe a download id next to `position`. Someone could then wrongly use it to look up the entry to delete. In the lines I can see, neither method body uses the parameter: `cancelDialog` only calls `dialog.cancel()`.

I will rename the parameter in both methods and leave the types, order and bodies as they are. The method references or lambdas that call these methods still match, so nothing else needs to change. Before renaming, I still need to check the middle of `deleteDownload` for any use of `id` and rename it there too. There is no behaviour to test. It is enough that the code compiles and that delete and cancel still work as before.